The playlist dialog wires its buttons through `RxView.e(...)` and sets its window width with `ScreenUtils.g()`. Neither name says what it does, and the same calls appear in the other playlist dialogs and in the floating-player setup. These names do not match the real click-stream and screen-width APIs of the libraries the project uses, so the code is hard to read and hard to keep building against those libraries. The wanted outcome is that this dialog uses the libraries' proper, readable names. Its behaviour should not change: each button still ignores repeat taps within 400 ms, and the dialog still sits at the bottom and spans the full screen width.

Today `MusicPlayListDialog3` builds its controls (tv_close, iv_songs, tv_complete, iv_edit, ll_delete, ll_add) with `RxView.e(view)`. Each one is chained with `throttleFirst(400, TimeUnit.MILLISECONDS)` and subscribed to a handler such as `onCloseClicked` or `onDeleteClicked`. In the window setup, `layoutParams.width` comes from `ScreenUtils.g()`, next to a BOTTOM gravity and WRAP_CONTENT height. The names `e` and `g` are unclear. Judging from the comment about throttling taps and the "full width" intent, they are probably the click observable and the screen width. The fix is to call the libraries' documented names, `RxView.clicks` and `ScreenUtils.getScreenWidth()`.

I am only changing the method names at each call site. I am not adding wrappers or a local helper that hides the short names, because that would keep the unclear API alive and spread it further. I also leave the 400 ms throttle, the handler method references and the layout params alone, so behaviour should be identical. The one thing to confirm is that `RxView.clicks` emits the same item type the handlers accept. The handlers take a parameter today, so the emitted type must still fit their signatures, and I need to check the library version on the classpath.

The same rename applies in `MusicPlayListDialog` and `MusicPlayListDialog2`. `QuPuEditFragment` uses the same kind of short names on `PermissionUtils` and `XToast` (`w`, `G`, `D`, `F`, `s0`, `A0`, `B0`, `c`), and those need their real names too. Other callers across the project still need a search, so the build does not mix the two naming styles. Unit tests add little here. A check should pin down that the project compiles against the real library artifacts, that a double tap within 400 ms fires a handler only once, and that the dialog still opens at the bottom at full screen width.